Some code that works with the main activity's binding expects a `navigationDrawer` field for the drawer layout, but the binding only exposes it as `drawerLayout`. These callers need to reach the same drawer under that name, and `drawerLayout` must keep working for the code that already uses it.

MainActivityBinding holds the drawer as a final `drawerLayout` field, which the constructor sets from its `drawerLayout` parameter. There is no member named `navigationDrawer`, so any code that refers to `binding.navigationDrawer` has nothing to resolve to. The binding already has a similar mismatch, where a parameter name differs from the field it is stored in (`navigationDrawerInclude`). That suggests naming is simply inconsistent here rather than the drawer being missing.

Renaming `drawerLayout` would break its existing users, so I will add a second public DrawerLayout field, `navigationDrawer`, and set it in the constructor to the same `drawerLayout` instance. I am leaving it non-final, like `searchButton` and `oneTrustButton`. One caveat: if anything reassigns it later, the two fields can point to different objects, which I should keep in mind. A test should check that, after construction, `navigationDrawer` and `drawerLayout` refer to the identical object.